The serializers for Earnings and the other DTOs open their composite encoder and decoder through a short accessor instead of the standard beginStructure entry point. They should go through beginStructure so that they work with any encoder or decoder implementing that call. Every encoded field must round-trip unchanged.

Today `deserialize` gets its `W3.a_2` composite from `decoder.a(serialDescriptor)`, and `serialize` gets its `W3.b_2` composite from `encoder.a(serialDescriptor)`. Everything after that point depends on those two types: the element writes (`composite.A`, `composite.f`), the `composite.x` check that decides whether a default gets written, and the read loops. I want to open the structure with `beginStructure`. I don't want to rewrite each body against whatever `beginStructure` returns, so I'll wrap its result in `W3.DecoderBridge` and `W3.EncoderBridge`. Those adapters present the existing `a_2` and `b_2` shapes, and each serializer body stays the same apart from that one line.

The same one-line swap is needed in PromoDTO, CheckoutLink, RecipeDTO, EarningsMonth, EarningsPerson, ClientSetDTO, ClientWorkoutDTO, ClientRow, and probably other serializers too. The bridges have to forward `x` exactly. Earnings skips a field that equals the mask constructor's default, so a wrong answer from `x` would change the output. The bridges probably also need to pass the end-of-structure call through to the wrapped composite; I still need to check that. Tests should round-trip each DTO twice, once with every field at its default and once with every field set, and confirm the decoded value is equal both times.